Right now the client treats the "KingdomRow1" message as opaque. It reads none of its fields and writes none. Kingdom search and recommended lists arrive, but the kingdom data inside each row gets thrown away, so nothing about those kingdoms can be shown or round-tripped. The client should decode that data and write it back unchanged, in both the tagged and the legacy wire layouts.

Today KingdomRow extends GruntMessage directly. Its readLegacy, writeTagged and writeLegacy are all empty, and the reading constructor only sets the version to V1 when GruntBody.layout reports a legacy layout. Whatever the server puts in the body never reaches a field. The row really carries one nested structure, the kingdom's data, and the same shape already exists as BattleData. So I'm moving KingdomRow onto FieldMessage with a field count of 1 and a single info field of type BattleData. readField and writeField handle field 0 through FieldMessage's read/write helpers, which take the tagged flag, so one pair of methods covers both layouts. I'm choosing this over hand-writing nextField loops and 42-marker legacy code like PlayerKingdomRow has. That pattern repeats per-layout logic for what is just one nested message, and the FieldMessage base probably takes care of version and layout detection itself through readBody.

PlayerRow gets the same treatment, and kingdom member responses start carrying BattleData too, so this is part of a broader pass. Unknown field indices are ignored. A test should round-trip a KingdomRow with a populated BattleData through both the tagged and the legacy writers, and check that an empty body still parses to a default info.